The calendar event screen has a cluster of small bugs that make it feel broken. Backspacing over the dot in the phone field wipes extra digits. A number starting with "+" loses the wrong character. Saving to contacts can put the word "null" into the address and sends the whole notes list instead of the note text. Editing an event can touch every calendar event, not just this one. The location lookup can run without permission, time out after a fix has already arrived, or crash. Each of these should do what the user expects, without crashes or leaks.

Most of these are one-line problems, so I'm fixing each in place instead of restructuring the screen. Phone input comes first. In the key listener, DEL at length 4 or 8 calls delete(pos - 2, pos), which removes the trailing dot and the digit before it. The listener returns false, so the field's own delete then removes one more character. One keypress costs two digits. If only the dot is removed here, the field's normal delete takes exactly one digit, which is what the user meant. I'm leaving the length 3 and 7 branch alone and rewording the comment so it matches the new behaviour. In the prefill code, the intent is to drop the leading "+" and one more digit. Calling deleteCharAt(0) and then deleteCharAt(1) skips over a character, because the indices shift after the first deletion. Calling deleteCharAt(0) twice does what the comment says.

Next, the insert-contact intent. The address string is one template, and each part falls back to null when the customer field is null. Kotlin renders that as the text "null" inside the string, so I'm returning an empty string instead. For notes, the code checks that the first note is non-null but then puts the whole notesList as a Serializable. The contacts app expects plain text. Inside that let, `it` is already the note string, so passing that is enough.

The event update is worse. contentResolver.update on CalendarContract.Events.CONTENT_URI with null selection could apply the values to every event the provider lets it change. I'm scoping it with "_id =?" and noteModel.id, the same pattern used in the other update nearby. In that other block, the event cursor is never closed, so I'm closing it once the work is done.

Location has several separate issues. The permission callback calls getUserLastLocation for code 555 no matter what was granted. Now it requires at least one granted entry, since either coarse or fine is probably enough. Code 2 still calls pickDocuments as before. checkLocationUpdateTime launches on GlobalScope's default dispatcher, but after the delay it removes updates and shows a toast. A toast off the main thread will probably crash, so I'm launching on Dispatchers.Main. The callback also never cancels that job. A result that arrives in time still gets the timeout toast 4000 ms later. So I'm cancelling locationUpdateJob at the top of onLocationResult. The address resolution only catches IOException. Anything else, probably an IllegalArgumentException from the geocoder for bad coordinates, skips hiding progressAddress and can crash. Catching Exception hides the spinner in every failure case.

For uploads, both HandlePathOz callbacks use pathOz.path even when tr is non-null. That would build a File from a failed resolution and upload garbage. Returning early on an error is the minimal guard. Surfacing a message could come later.

Tests should pin down a few things. Typing "123." then DEL should leave "12". A prefilled "+1555..." should lose only the "+" and the "1". A customer with a null city should produce an address with no "null" text. The NOTES extra should be a String. The update call should use a selection that matches only the event's id. Denying location permission should not start a location request. A location result inside the window should not produce the timeout toast. A path resolution error should not call uploadPic.